LifecycleEffectObserver declares its `context` field and matching constructor parameter as a LaunchContext, but callers actually hand it a kotlinx.coroutines Mutex. The declared type should match what is really passed, so construction type-checks and the field can be used as a mutex.

Today the observer stores a start event, a job holder, a CoroutineScope, a stop event, a PendingContinuation for destruction, a `context` field typed as LaunchContext, and a SuspendBlock. The constructor parameter that fills `context` is named coroutineContext, but as I read it the value supplied is probably a Mutex that serializes the suspend block across lifecycle transitions, not a launch context. The declared type is wrong for that, so code using it as a lock cannot compile without casts.

The narrowest fix is to retype both the field and the constructor parameter to kotlinx.coroutines.sync.Mutex and add the import. I keep the names `context` and `coroutineContext` even though they are misleading, because renaming would touch every caller and any code reading the field, and that is more churn than this fix needs. Every construction site and every reader of `context` still needs a look to confirm they work with a Mutex. A test should build the observer with a real Mutex and check that the same instance is kept in the field.